In loadDynamicTables, the deviceId parameter is copied into a local final variable only so the query's row callback can use it. This redundant alias adds noise. It should go, with the callback reading deviceId directly and behavior staying exactly the same.

Right now loadDynamicTables(int deviceId) declares final int deviceIdParam = deviceId and uses it in the row-handling code to call setModuleId and setNameByGroupId on each new DynamicTable. The copy probably exists from older Java rules, where only variables declared final could be captured by an anonymous class. The parameter is never reassigned in the method, so it is effectively final and can be captured directly. I'll drop the alias and pass deviceId in both places. I should check that nothing else in the method assigns to deviceId, because reassigning it would break the capture.

The alternative is to mark the parameter itself final. That works but adds nothing when the parameter is already effectively final, so I'll leave the signature alone. Nothing else in the file depends on the local variable. For a test, load tables for a known device and check that each DynamicTable's module id and name match the given deviceId and group.